The smart-check screen's back and front camera tests, along with its "waiting for network" toast and call start/end notices, have no test coverage. Driving those camera tests means feeding a preview frame to a camera view. The only code that does this today is private to the QR-reader test in AuthJobsTest, where it is tied to QR codes and to a single reader view. Simulated preview frames should be usable by any test, for any camera view, with any image content. The QR test should keep checking the same behaviour, without keeping its own copy of the camera plumbing.

Right now showFrame in AuthJobsTest does all the work itself. It pulls the fake surface holder out of the qrdecoderview's ShadowSurfaceView and fires surfaceCreated on every callback. Then it reaches into the view's cameraManager for the Camera and reads the preview size. It encodes the QR code at the preview height and fills an NV21 buffer with 128 before writing dark or light luma per pixel. Last, it calls invokePreviewCallback on the ShadowCamera. None of that is specific to QR codes except the choice of pixel values. The new camera test in CheckJobsTest needs exactly the same steps for camera_test_view and camera_front_test_view, but with plain gradient images.

So I'm moving the mechanics into the shared AppRun helper as previewFrame(View, IntBinaryOperator). The caller only says how bright pixel (x, y) is. A second private copy in CheckJobsTest would have been the obvious alternative, but two copies of fragile reflection on "cameraManager"/"camera" would drift apart. In the helper I iterate over a copy of the callback list, because surfaceCreated may register or remove callbacks while I'm still walking the list. AppRun.device() also needs to register back and front CameraInfo with ShadowCamera; the front camera is probably not openable without that.

On the QR side I no longer know the preview size up front, so I encode at a fixed 480×480. The luminance lambda has to guard both x against code.getWidth() and y against code.getHeight(). Otherwise a preview taller than 480 would read outside the matrix. If the preview is smaller than 480, part of the code gets cropped, and that's worth keeping in mind if decoding ever fails. The existing AuthJobsTest assertions should pass unchanged. The new CheckJobsTest test pins down the back-then-front camera sequence and the toast and notice texts.